The mission tab has no working list adapter. The mission adapter class holds only its row view holder and the item click listener type, and it cannot be given to a RecyclerView, so the mission tab shows no missions. The tab needs a real adapter that takes a list of missions and shows one row per mission. A finished mission should use the finished-mission row layout. Any other mission should use the regular mission row, with its progress and finish control. Taps on the finish control should reach the listener the screen supplies.

Today MissionAdapter is a plain class. It only holds the nested ViewHolder, which has an ObservableField for the mission, a listener field, getters such as getMissionName, and a protected no-argument constructor that passes null to the superclass. Nothing inflates a row, binds a mission or reports an item count, so the mission tab cannot show anything. The ranking and resident-collection adapters have the same gap and are getting the same treatment: each becomes a RecyclerView.Adapter that inflates its row through DataBindingUtil.

I make MissionAdapter extend RecyclerView.Adapter<MissionAdapter.ViewHolder>. It takes the OnItemClickListener in its constructor and keeps its own list of missions. setMissions copies into that list, so later changes to the caller's list do not affect the adapter, treats null as empty, and calls notifyDataSetChanged. For the two row kinds I return the layout id as the view type: item_finished_mission when isFinished() is true, item_mission otherwise. onCreateViewHolder can then pass viewType straight to DataBindingUtil.inflate, so no separate type constants or switch are needed. I use a generic ViewDataBinding because the two layouts produce different binding classes.

The ViewHolder gets a constructor that takes the binding and the listener. It keeps the binding and creates the ObservableField. bind(Mission) sets the field first and then sets the row's viewHolder variable to the holder itself, because the layout reads the holder's getters. It then calls executePendingBindings so a recycled row does not briefly show stale data. The variable id 814 is the data binding id of viewHolder. I write it as a literal, as the resident-collection adapter does, but it must be the same id in both mission layouts. That is worth checking, along with whether the generated BR constant matches it. I keep the protected no-argument constructor.

Elsewhere, the mission tab fragment probably needs to create the adapter with its listener and call setMissions. Both row layouts need to declare the viewHolder variable. A test should pin down getItemViewType for a finished and an unfinished mission. It should also check that getItemCount follows setMissions, including when null is passed, and that changing the caller's list after setMissions does not change the count. Finally, it should check that a bound holder's mission field holds the mission at that position.